The method in tcUSRClient that gathers a user's groups, including groups reached through group nesting, is hard to follow. Its working variables have numbered names: one query string, a second query buffer, and a second dataset. These names say nothing about which query finds the user's direct groups and which walks the nested groups, so readers have to trace the loop to tell them apart. Please make the method read clearly on its own, with no change at all to the SQL it sends or to the dataset it returns.

The method builds a dataset of ugp_key and ugp_name in two stages. First it selects the groups a user belongs to by joining ugp and usg. If usrKey fails the numeric check, it appends "and 1=2" so that an empty dataset still carries the two columns. Otherwise it appends "and usg.usr_key=" plus usrKey. It then loops while newKeys is not empty. On each pass it builds an IN-list query over ugp and gpg for the keys found in the previous pass, runs it into a second dataset, and copies any ugp_key not already in ugpKeyList into the main oDataSet. The variables for these two stages are query1, query2 and oDataSet2.

The trouble is only in the naming. query1 and query2 sound like two steps of equal weight. In fact the first runs once for direct membership and the second is rebuilt on every pass of the nesting loop. oDataSet2 sits right beside oDataSet, and it is easy to read or write the wrong one. That matters here, because rows are read from one dataset and written into the other in the same block. I plan to name them after what they hold: groupQuery for the direct membership query, nestedGroupQuery for the per-pass StringBuffer, and oNestedDataSet for the dataset each pass reads from. Keeping the "o" prefix on the dataset matches oDataSet and the file's existing style.

I am not pulling the two stages into helper methods or swapping StringBuffer for another builder, although the code's shape might invite either. Either one would change the control flow and risk small differences in the SQL text. The goal is readability with identical behaviour, so the fix is a rename and nothing else. The existing comments already explain the false condition, the numeric check on usrKey, the comma handling driven by x, and the insert-then-delete trick for the empty dataset. Those comments stay as they are.

The points to get right are mechanical. Every string literal must stay byte-for-byte the same, including "and 1=2", "and usg.usr_key=", the ", " separator and the closing ")". This is because the SQL is built by concatenation and any change in spacing would change the query. The read of getString("ugp_name") that feeds oDataSet.setString has to move to the new dataset name. The newKeys reset, the ugpKeyList containment check and the loop bounds must not change.

These are local variables inside one method, so nothing outside it refers to them. No other file needs to change. Still, I will check that no nearby block or later statement in the method also uses query1, query2 or oDataSet2, so the compiler does not trip on a name left behind.

A test should show that the returned dataset is unchanged in each case. A non-numeric usrKey should still give an empty dataset with ugp_key and ugp_name columns. A user with only direct groups should get exactly those rows. A user whose groups contain nested groups across more than one level should get every reachable group once. A cycle in gpg should still end the loop without duplicate rows.